The backend now sends every uploaded photo to review, including a member's first one. Several tests still assume that first photo lands in the album straight away. The gallery test also only covers adding a photo for a member who already has photos, because it seeds two uploads before opening the gallery. The tests should reflect the new rule. A photo added by a member with no photo must be shown as pending, and so must one added by a member who has photos. Anywhere a first photo is checked in the album, the test should wait for its review.

Today `galleryAddsAPhotoSetsTheProfilePhotoAndRemovesOne` uploads two photos through the API before it opens the gallery. It then checks that the album grid has three children: the add cell plus two photos. It adds a third photo through the add cell, the phone's gallery and the cropper, and expects it in `gridViewPending`. A long press then takes the pending photo back. After that the test sets the first photo as the profile photo and removes the second. So the "photo waits for review" path is only ever run for a member who already has photos. With the backend now reviewing the first photo as well, the case that changed is the empty member, and it is untested.

I want the test to start from a member with no photo. After waiting for the gallery's refresh, I add a photo through the UI and check three things: the grid shows it as pending, `txtEmptyDataPending` is gone, and `album_pending` on `/userinfo` has one entry. Only then do I upload the two profile photos through the API, as if from another device. The long press then removes the pending one, and I assert that `album_pending` is empty again. The pick, crop and upload steps are needed twice, so I pull them into a static helper, `addPhoto`. It looks up the album grid on the gallery it is given, drives the add cell, waits for one pending item and returns the pending grid. At the end of the test I call it once more on a member who now has a photo, so both cases are pinned.

The tricky part is that the first gallery instance never reloads the album after the API uploads. Rather than count on a refresh there, I press `btnBack` and open the gallery again from the edit screen. I wait for its refresh, then expect three cells in the new instance's `gridViewUserPhoto`. The album there probably comes from what the pending removal's reply brought back, and that is worth stating in a comment. Setting the profile photo, removing the second photo, and the check for `Activity.RESULT_OK` all move to that second instance. The final `/userinfo` checks stay: `photo` equals `first`, and the album has one entry.

Elsewhere, the cropped-photo test in this file already waits for the album to reach one entry. Only its waitFor message should now mention the review, so a timeout explains itself. The sign-up test asserts one album photo right after signing up. That has to become a waitFor on `/userinfo`, because the first photo is no longer immediate. The members-test helper's comment still says only photos after the first wait for review. I will update it to say album photos wait for review; its waitFor already covers all of them.

The call test's `dialogSaying` casts `txtMessage` on the latest dialog to a `TextView`. If a loading dialog is the latest one, probably while a review or upload is in progress, that view may be missing or of another type. So I guard with an `instanceof TextView` check first. That also rules out null, and the wait keeps polling instead of failing.

What the tests should pin down is that a new photo shows as pending for both a member with no photo and one with a photo. A pending photo can be withdrawn before review. Set-profile and remove still work on reviewed album photos. Any check on a first photo in the album has to wait for the review.